The sleep detail data binding registers its views and formats its sleep time text using raw numeric resource ids rather than symbolic ones. These numbers only stay correct while the generated resource table never changes. As soon as resources are added, removed or reordered, the ids shift, and the binding can attach the wrong views, fail to find them, or load the wrong string. I want this binding, and the sibling bindings that have the same problem, to refer to views and strings by name so they keep working when resources change.

Right now the static block in SleepDetailBinding fills VIEW_INDICES with pairs like 2131297467 → 10 and 2131296573 → 11, running up to slot 38. Slot 17 is the only exception: it already uses R.id.line1. The sleep time text is built with getString(2131887728, pOnBedTimeGet, pOffBedTimeGet). Every one of these integers is a snapshot of a generated resource table. The binding only works while each number still matches the same view or string.

That assumption breaks easily. Adding a single id or string anywhere in the app can renumber everything after it. The result would not fail at compile time. Instead, a slot would silently get the wrong view, a lookup would return null, or the sleep range would use another string's format and show nonsense or throw on a format mismatch. The real fix is to reference each resource by name, so the compiler ties the binding to the layout and to strings.xml. I see the same pattern in SleepAbnormalBinding, BraceletFenceDetailBinding2, HostDeviceDetailBindingImpl, ControlDeviceBinding and FittingDetailActivityBinding, so I'm treating this as one sweep across the bindings rather than a single-file fix.

The main risk is getting the number-to-name mapping wrong. A wrong name would compile cleanly and be just as broken as a stale number. I'm mapping each value against the layout's view ids, and the overlap between bindings helps me check my work. For example, 2131296573 is content_id everywhere it appears. The trio 2131297823, 2131297812, 2131297575 is tvTypeTitle, tvTimeTitle, tvDataTitle both here and in SleepAbnormalBinding. The string 2131887728 becomes str_sleep_detail_time_range, and I should confirm that it still takes two format arguments, in the order on-bed then off-bed. The slot numbers 10 through 38 must stay exactly as they are, because the generated field assignments index into them.

In the other binding files I'm adding an import of com.caldenex.child.R and writing R.id.x. In this file I can't do that. The existing R.id.line1 reference uses an unqualified R that probably resolves to some other R class, maybe a library's or the platform's. Importing the app's R here would either clash with that reference or quietly change what line1 resolves to. So here I'm fully qualifying the new references as com.caldenex.child.R.id.… and com.caldenex.child.R.string.… and leaving line1 untouched. That is a bit verbose, but it changes nothing about the one reference that already works. The dirty-flag logic and the mask comment around the sleep time text stay the same. Only the argument to getString changes.

Beyond these files, I still need to look through the remaining bindings for other hard-coded integers of the same shape. I also need to confirm that every name I use actually exists in the app's R. A missing id such as abnormalList or cbRightArrow should fail the build rather than slip through, which is really the point of the change.

For tests, inflating the sleep detail layout through the binding should produce non-null fields of the expected types for every id-only slot, especially the card views, the right-side text views, and abnormalList. Setting on-bed and off-bed times should produce sleep time text matching str_sleep_detail_time_range formatted with those two values in that order. Similar inflation checks for the sibling bindings would catch any mis-mapped id.